When a client disconnects and connection announcements are enabled, the disconnect note in ServerConnection is built after the socket may already have been released. The client address and port then come from a null socket. The note should always show the real client address and port.

Today the disconnect note is written at the end of run(), after the request loop. The note is only logged when getPool().isAnnounceConnections() is true. It calls getClientAddress() and getRemotePort() at that point. A comment there already admits that by then a released socket makes those getters work on null. Connections that are not keep-alive are released inside the loop, so the problem is likely in that path. Whatever the getters return for a null socket, the note either says nothing useful or fails.

The simplest fix is to capture the address and port into locals at the top of run(), while the socket is still live, and use those locals in the note. I could instead make the getters tolerate null, but they still couldn't return the real values. Deferring the release would change the connection's lifecycle.

A test should close a non-keep-alive connection with announcements on and check that the note carries the real address and port.